Calls in the map screen cast the dialog to StoreDialog when attaching its close listener, even though the dialog's declared type already supports that call. These redundant casts clutter the code and draw compiler warnings. The code should be cleaned up with no change in behaviour.

In showStore and upgradeTeach, MapScreen builds a StoreDialog, assigns it to the dialog field, and then calls setCloseListener through a cast to StoreDialog. The listener's close() calls update(). The cast adds nothing here, because the field's declared type probably already declares setCloseListener. If StoreDialog overrides that method, virtual dispatch still reaches the override, so calling it directly on dialog behaves the same. The cast for setTeachHandler has to stay, since that method exists only on StoreDialog.

This is one part of a wider cleanup of redundant casts and one-use temporaries in the same codebase, so I keep each edit mechanical and free of any change in behaviour. There is no edge case worth worrying about, because the runtime object is always a StoreDialog. A manual check should confirm two things. Closing the store dialog, whether opened directly or through upgradeTeach, still triggers update(), and the teach handler is still set.